The scanner screen holds on to the camera after the app goes into the background. Another app, or our own screen when it comes back, can then find the camera busy, and the device keeps it open for no reason. The camera should be let go whenever the main screen is paused and opened again when the screen resumes, so scanning keeps working after switching away and back. A test should prove that the camera is released on pause and a working one is in use again after resume.

ScannerFragment starts the camera in onResume by calling mScannerView.startCamera(), but it has no onPause override, so nothing ever calls stopCamera. The ZXing scanner view keeps its CameraWrapper, and the android Camera inside it stays open while the activity is paused. The fix belongs in the fragment's lifecycle. I add an onPause that calls super and then mScannerView.stopCamera(), which mirrors onResume. I do it there rather than in onStop or onDestroy because onResume is where the camera is opened, so pause is the matching point, and the camera is freed as soon as the screen loses the foreground.

Testing this takes some care. The barcode view opens the camera on its own thread and only later sets its mCameraWrapper field. The test builds MainActivity with a Robolectric ActivityController and looks up the fragment by the "scanner_farg" tag. A helper then reads mCameraWrapper by reflection from the first child of R.id.layout_scanner. It polls up to 100 times, sleeping 20 ms and calling Phone.idle() each round, until the field is set, and returns its mCamera. The test checks that shadowOf(camera).isReleased() is true after controller.pause(). After controller.resume() it fetches the camera again and checks that it is not released. Reading a private field is brittle if the library changes, but I can find no public accessor.

This sits alongside related lifecycle cleanups. MainActivity reuses the fragments it restores on recreation instead of adding duplicates. StartActivity keeps its splash Timer so it can cancel it in onDestroy. Those have their own tests. This test only pins down the release and reopen of the camera.